VehicleSpotPagerAdapter builds the arguments for each RalleRixListFragment by calling an unclear helper, `d_2.a`, from the `a4` package. The code is hard to read and differs from the rest of the codebase, which uses the standard AndroidX bundle builder. Pages should get the same "POSITION" argument through that readable, standard API.

Right now the adapter makes a RalleRixListFragment, wraps the page position in a Pair keyed "POSITION", spreads that array into `d_2.a`, and passes the returned bundle to `setArguments`. The name `d_2.a` says nothing about what it does. Its use here, taking pairs and returning something setArguments accepts, points to a bundle-from-pairs builder. Other screens such as HotSpotConfirmationFragment and EditProfileFragment are moving from `a4.d_2.a` to `androidx.core.os.bundleOf`. This adapter should match them so no code depends on the opaque helper anymore.

The fix is to import `androidx.core.os.bundleOf` in place of `a4.d_2` and call it with the same spread array. The local variable is already named `bundleOf`. Kotlin resolves the call to the imported function, and the local is declared only after the call, so I can keep that name. The pair array, the key and the fragment setup stay as they are.

A test should check that `createFragment(position)` returns a fragment whose arguments have "POSITION" set to that position. Before removing `a4.d_2`, I still need to check whether anything else uses it.